The dp-to-pixel helper in DensityUtils is being renamed across the app, and this activity still calls it by its old name, dpToPx. Once the rename lands, the activity will not compile. Its effect strip's auto-scroll must keep working exactly as it does now. That scroll moves the strip to fixed dp positions (189, 1071, 1512, 1891 and 2267 dp) when each effect category opens. Every call site in this activity should use the renamed helper, and pixel results and scroll behaviour must not change.

In this activity, each effect category branch makes the matching recycler visible. It then calls effectScrollView.smoothScrollBy with DensityUtils.dpToPx of a target in dp minus scrollOffset, and posts a delayed runnable on the decor view. The code comments say smoothScrollBy is relative, so subtracting scrollOffset lands the strip at the target, provided scrollOffset holds the current horizontal scroll in pixels. There are five such calls, with targets of 189, 1071, 1512, 1891 and 2267 dp. Their only dependency on the helper is the dpToPx name.

The helper is being renamed project-wide. Other activities and fragments move from dpToPx to dp2px, and ToastUtils.makeText becomes makeToast at the same time. This file has no toast calls in these branches, so only the density calls matter here.

The five call sites in this file take dp2pix, not dp2px. It is unclear why the name differs from the other files. Before relying on it, I still need to check that DensityUtils exposes dp2pix with the same float-in, int-out signature and the same rounding as the old dpToPx. Any difference would shift every scroll target on high-density screens. I am keeping the expression shape, target minus scrollOffset, untouched, because only the method name is meant to change. The dp constants stay the same, and the postDelayed runnables are left alone.

Other places need a look as well. At least one dpToPx call remains in VideoTrimActivity, the setRangeWidth line, so the rename is probably not finished everywhere, and the old name must not be deleted until every caller has moved. A check would open each of the five categories on a device of known density, for example density 3. It would confirm the strip ends at the target in dp converted to pixels, both from a zero offset and from a non-zero scrollOffset, with the same values the old helper produced.